Two things go wrong in the Match tab. After backing out of a ranking summary to the tab's first screen, the bottom navigation stays hidden, so the user can't reach "More" and then "My packages". Separately, the "Court for" field on the pay-for-friends screen (and on the booking summary) should name the player's gender, as metadata's player_genders gives it. Both should behave correctly.

The summary screens hide the bottom navigation. When the user goes back twice from RankingSummaryFragment to MatchSubLandingFragment, nothing shows it again, so the Match tab's first screen is left without navigation. I could restore the navigation when the summary is torn down. But the summary might be left by going forward too, and more than one screen hides it. The landing fragment is the screen that should always have the navigation, so I'll override onResume there and call hideFab(false). That also covers coming back from any other screen that hid it. Other screens that hide the bar may still need a look. The test goes back twice, checks that MatchSubLandingFragment is on top, and then taps iMore and "My packages" to show the navigation actually works.

For "Court for", cusTimeTextView7 should show the gender that player_genders names. The fix probably lives in other files. I'll assert "Male" there in the pay-for-friends flow here, and in the booking summary's cash-booking test as well.